The referral dialog sets its description and "learn" button text with explicit CharSequence casts on plain string literals. The casts add noise and make the dialog harder to read and maintain. Remove them so the code reads like ordinary Java, with no change to the text shown in Vietnamese or English.

In ReferDialogFragment, the language branch picks localized copy for tvDes1 and tvHoc. For language index 0 it sets Vietnamese text and the "Tìm Hiểu" button. For index 1 or 2 it sets the English description and "Go". Every setText call wraps a string literal in a CharSequence cast. That cast does nothing, because String already implements CharSequence and TextView.setText accepts it directly. It also makes someone reading the code wonder whether another overload, such as the int resource-id one, could be picked. It cannot be with a String argument. I drop the casts and keep the literals and the Intrinsics null checks as they are.

The same cleanup probably belongs in the sibling adapters and fragments that have equivalent redundant casts, non-null assertions and toInt conversions. Each of those needs its own check that the types really line up. There is no behavioral edge case here, since overload resolution for a String is unchanged. A test only needs to confirm that each language index still shows the same description and button text, and that index values outside 0 to 2 leave the views untouched.